The query layer's method names do not say what they fetch. querySummary actually returns P2P buy records, queryHistory returns transfer records, and queryAll returns fund statistics. The investment service underneath uses a second, different set of vague names (requestInit, requestPage and others). Each method on both layers should be named for the record type or statistic it returns, so callers can pick the right one without reading the implementation.

Right now QueryServiceImpl is a thin facade. queryAll forwards to InvestService.requestInit, which posts to ApiUrls.getFundStatisUrl. queryPage, querySummary and queryHistory forward to requestPage, requestPtpPage and requestTransferPage. Those three all call queryInvestRecords: a buy record on the regular URL, a buy record on the ptp URL, and a transfer record on the regular URL. The facade names tell you nothing about that, and the two layers use different words for the same operation. So a reader has to follow two hops to learn that "summary" means ptp buys. I'll use one domain name per operation on both layers: getFundStatis, getBuyTradeRecords, getPtpTradeRecord and getTransferTradeRecords. A facade call then maps one-to-one to the service call of the same name. I could keep the facade names and only document them, but the names themselves are what mislead.

This is a pure rename. Arguments, URLs, the isPtp flag and the TradeRecordType passed to queryInvestRecords all stay as they are. Since InvestService marks these methods @Override, the InvestApi interface probably declares them and has to be renamed too, and that still needs a look. The QueryService interface and every fragment that calls it must move together: BuyRecordFragment, TransferRecordFragment, PtpTransferRecordFragment and PtpInvestRecordFragment. I also need to search for any other implementers or callers. The inline comments that name the old methods should be updated so they stay true. A test should check that each facade method reaches the matching service method with the same page number, page size and callback, and that the no-paging statistics call still goes to getFundStatisUrl.